RequestConfig names its two strings `tag` and `label`, though one holds the request URL and the other the JSON body. That makes the POST helper and its callers easy to misread. Readers should be able to tell at a glance which value goes where.

Right now the static helper `l0` builds an OkHttp request whose URL comes from `HttpUtils.buildUrl(config.tag)`. Its JSON body is `config.label`. It also sets a separate `.tag(tag)` from its own parameter, so "tag" means two unrelated things in one line. The doc comment repeats the confusion. `HttpClient.submit` makes things worse by taking bare `string` and `string2` arguments and passing them to the RequestConfig constructor in that order. The cause is only naming. The behavior is correct, but nothing tells a reader which string is the URL and which is the payload.

I will rename the fields to `url` and `body` and rename the constructor parameters to match. I will update `l0` and its comment, and give `submit` descriptive parameter names. I will keep the positional constructor order, URL then body, so existing callers compile unchanged and pass the same values. Any other code that reads `config.tag` or `config.label` still needs a look, because it will stop compiling. A test should confirm that a posted request goes to the built URL, carries the body as JSON, and keeps its headers.